SaveActivity has small readability problems. The local holding iv_bg's layout parameters is called `ll`, which says nothing about what it holds. The share-image code calls the blankj image utility by its full package path, while the other blankj utilities are imported. The wanted outcome is clearer names and consistent import style, with no change in behaviour. This is part of a wider naming cleanup across the project.

In SaveActivity, a layout callback resizes iv_bg so that it sits 18dp larger than iv_photo in both width and height. The callback returns early when iv_bg is null. The ConstraintLayout.LayoutParams for this are held in a local named `ll`, which reads like a LinearLayout and hides that these are the background's params. I'll rename it to `bgParams`. The arithmetic and the setLayoutParams call stay as they are. Further down, when share3.png doesn't exist yet, the share bitmap is built from iv_share through the fully qualified com.blankj.utilcode.util.ImageUtils.view2Bitmap. ToastUtils and SizeUtils from the same package are already imported, so I'll import ImageUtils next to them and call it by its short name. I still need to check that no other ImageUtils class is imported in this file, because that would make the short name ambiguous.

Everything here is a rename or an import with no semantic effect. The existing comments near the share code stay accurate: the file is reused when it already exists, and the local `fileName` shadows a field. I'm leaving that shadowing alone, since it is a separate concern. There is no new logic to test. A build plus a quick manual check covers it: the background frame should still wrap the photo with the same margin, and sharing should still produce share3.png the first time.